When a user picks a family in the switch-family screen, the family page that opened it does not update at once. The result carries only the chosen cloudID and does not mark the pick as a switch. The caller should be able to tell and show the new family right away.

Today the click handler stores the chosen family with FamilyCommonUtil.setFamilyCloud, puts only "cloudID" into the result intent, and finishes with RESULT_OK. The family main page probably receives results from several screens on one request path and decides what to do from an action code. A bare cloudID does not say "this was a switch", so the title and album list probably stay on the old family until something else reloads them. The fix I want is to add an action value of 3 next to the cloudID. A separate request code or a new field would also work, but using the same action key the caller probably already reads keeps its handling in one place.

I still need to check that the main page's result handling treats action 3 as a switch and reloads from the cloudID. The class comment should also mention the action. The test should start from the main page: open the switcher through the title bar, tap the joined "Grandparents" family, pass the result back, and assert that the title becomes "Grandp...(2)".